The room method for the tile halfway across a 16-tile room is named `getOppositeCorner`, but it returns the centre (base plus 8 on each axis), not a corner. Readers of the hazard escape, pathing and overlay code are misled. Callers, comments and tests should describe it as the centre.

In `Room`, `getOppositeCorner` returns `base.dx(8)` and so on. The comment already says this lies halfway across the 16-tile square, and the test expects (3208, 3224) for base (3200, 3216), which is the centre. The wrong name then spreads. `HazardEscapeTask` calls its origin `corner`, and its comment says objects more than 3 tiles "from the corner" shift 3 toward it. `TaskContext` sets the movement destination to the next room's "opposite corner". Someone reading the code could fairly think hazards or routes aim at an edge of the room. I'm renaming only, to `getCenter`, with no change in behaviour. Changing the return value to a real corner would alter pathing and the hazard shift, and nothing shows that is wanted.

Every caller has to move with the rename: `TaskContext`, `PathDebugOverlay`, `IxdaDorPathingTask`, the local variable in `Room.getDistanceToPlayer`, and `MazeRulesTest`. Other callers probably need a check too. The hazard comment should say centre. The existing assertions should still pin the same coordinates, both the (3208, 3224) value and the walk destination matching `route.get(1).getCenter()`.